Several field names in the splash and text screens do not say what they hold. In StartSplash, the privacy-policy button is called `feedback`, the rate button is `rae`, and the shared click-sound player is `md`. In TextActivity, the font list is `mobileArray`, the rendered text image is `btmobject`, and the slider label is `tv2`. Tests and the editor screen refer to these names too, so anyone reading them has to trace the code to learn what each one is. The fields should carry names that match their purpose. Behavior must not change, and the existing tests must keep passing.

StartSplash has one MediaPlayer, `md`, created from R.raw.click. Every button listener starts it and onDestroy releases it. The button at (574, 980) uses the `privac` drawable and opens the privacy policy, yet the field is named `feedback`. The rate button is `rae`, which reads like a typo. TextActivity keeps its asset font names in `mobileArray` and uses them to build each ".ttf" name. It stores the finished bitmap in the static `btmobject`, which SecondFlash reads in onResume and then clears. The dialog slider label is the local `tv2`. None of these names describe the thing they hold, and that is the whole problem. There is no functional bug.

I am renaming these fields: `feedback` to `privacy`, `rae` to `rate`, `md` to `clickSound`, `mobileArray` to `fontNames`, `btmobject` to `textBitmap` and `tv2` to `sliderText`. I am not wrapping them in accessors or moving them into other classes. The tests reach these package-private fields directly, so a plain rename keeps the same visibility and the same test access. Anything wider would carry the risk of changing behavior with no real gain. I am leaving other odd names, such as `pr_bar`, `bm1` and `btn_size`, alone so this stays a focused pass.

Every reference has to move together, or the build breaks. In StartSplash that means the field declarations, the MediaPlayer.create call, each `clickSound.start()` in the listeners and the release in onDestroy. In TextActivity it covers the adapter construction, the typeface lookup and the assignment in the Done branch. SecondFlash's onResume reads and nulls the static bitmap, so it needs the new name in three places. On the test side, StartSplashTest checks that the privacy button sits above the banner and inside the width, that the start click plays the sound, the rate intents, the privacy policy text, and that the player ends in State.END after destroy. EditorTest overwrites an entry in the font array to check the missing-font toast. All of these need the new names.

No test gains new assertions. What they should pin down is already there: the same layout bounds, the click sound playing, the release on destroy, the market and web URIs for rate, and the typeface fallback. The suites passing unchanged apart from the identifiers is the evidence that the rename changed nothing.